The response adapter for the document-limits config no longer fits the JSON reader and writer it is handed. It still calls `selectName`, `skipValue` and `name`, but the reader and writer type in use exposes these operations under other names. The comment about the paired reader calls before the fragment parse also no longer describes them well. The adapter should use the names the reader and writer actually provide, and its comments should match the calls. Parsing and serialising of `__typename` and the limits fragment must behave exactly as before.

Today `fromJson` loops on `selectName(RESPONSE_NAMES) == 0` to pick up `__typename`. It then calls `skipValue` twice before handing the reader to the fragment's `readFields`. `toJson` writes field names with `name(...)` before each value: `__typename` first, then `detailmentCharacterLimit`, followed by helper calls that write each value and the next field's name. The reader/writer type these adapters receive presents these operations as `b1`, `d1` and `q1`. So the current calls do not line up with it, and I need to move every call site to those names.

I'm changing call sites only, not adding methods with the old names to the reader and writer. That type is probably not ours to extend. An alias layer would also be one more thing to keep in sync across many adapters. The same fix applies to the sibling adapters that share this shape: ServiceInfoAdapter, StudentProfileAdapter2, ServiceInfoWithLimitsAdapter and OrdersSummaryAdapter. There are probably others as well, so I'll search for any remaining `selectName`, `skipValue` and `name(` calls on these reader and writer variables.

The delicate part is the pair of calls before the fragment parse. The comment already says the fragment adapter depends on where they leave the reader, so I keep both `d1` calls, in the same order and position. I'm also updating the comment to call them the rewind (`d1`) calls, because "skipValue" no longer describes what is being invoked. I'm not touching the `__typename` handling. It is still required, and a response without it still fails only after the fragment has been read. That ordering is outside this change.

Tests should pin a round trip. Reading a response with `__typename` plus the limits fields should give the same typename and fragment values as before. Writing should emit `__typename` first, then `detailmentCharacterLimit`, `documentSizeLimit` and `supportedDocumentExtensions` in that order. A response missing `__typename` should still fail at the same point.